The procedure that clears the Windsor Hotel measuring markers is hard to read because its four scan loops carry casts that do nothing: loop bounds wrapped in int casts and counter increments wrapped in nested double casts. I want these loops tidied so the intent is obvious at a glance, without changing what the procedure does. It should still remove measure transparency blocks 16 blocks out along each x direction and 45 along each z direction, leave any other block in place, and keep scanning past it.

Each of the four loops in the unmeasure procedure runs a fixed number of times (16 for the x arms, 45 for the z arms). Each one checks the block at an offset from the origin, clears it with func_175698_g if its block type matches BlockMeasureTransparency, and then advances an offset counter. The bounds are written as (int) (16) and (int) (45), which are already int literals, and the increments are written as (double) ((double) xPlus + 1). The counters are probably doubles, since they are added to x and then cast back with (int) when building the BlockPos. Adding 1 to a double already gives a double, so both casts are pure noise.

I will drop only the redundant casts: the loop bounds become plain 16 and 45, and each counter becomes a simple xPlus + 1 (and likewise for xMinus, zPlus and zMinus). I am deliberately keeping the (int) casts inside the BlockPos constructors. If the counters are doubles, x + xPlus is a double and needs narrowing for the int-taking constructor. Removing that cast would either fail to compile or change which overload is chosen. I am also not turning the counters into loop-derived offsets or merging the loops. That would be a larger rewrite, and the counters are initialised to 1 above the loops in a way I want to keep untouched.

The edge cases are unchanged. The scan starts one block out, so the origin is never touched. Non-matching blocks are skipped without stopping the loop. Matching compares block types, so any state of the measure block matches. A test should place measure blocks at the far ends of each arm (16 on x, 45 on z), one block beyond those ends, and other blocks in between. It should then assert that exactly the in-range measure blocks are removed.